The test accounts in the GetCouponListActivity2 tests have names that carry only numbers, such as "getcoupon34", "getcoupon36" and "getcoupon36b", plus throwaway passwords. You can't tell which account belongs to which scenario, so it is easy to pick a clashing name when adding a test. Each test should log in with an account whose name says what it is for.

Each test in GetCouponListActivity2Test logs in through Harness.loggedIn with a username and password. In claimableCouponsPaged the account is "getcoupon34". The other two are "getcoupon36" and "getcoupon36b", and those two are easy to mistake for one another. The 36/36b pair suggests the suffix scheme was improvised. I'll rename them after what each test does: "getcoupon_pages" for the paging test, "getcoupon_claim" for the claim-then-check-My-coupons test, and "getcoupon_twice" for the double-claim test. All three will use the same password, "secret1", because the password has no role in any of these scenarios.

The claimingTwiceGivesServersMessage test pre-claims coupon "304" through Harness.BACKEND.orders.claim using the uid that loggedIn returns. Renaming the account doesn't change that, since the uid still comes from the call. Each test still needs its own username so the claimed-coupon state stays separate. That matters most between the claim test and the twice test, which both open "苏宁家电券". I should check that loggedIn creates or resets accounts on demand, and that no fixture or other test refers to the old usernames. No assertions change; the tests should pin down the same behaviour as before.